The device id can go stale: once read, it is kept in memory, so if the app's stored preferences are cleared or replaced while the process is alive, the app keeps reporting an id that no longer matches what is stored. The id should always be the one in the app's storage, and settings should be too.

Today MachineId.get returns a @Volatile cached string when one exists. Only on the first call does it enter the synchronized block, read "machine_id" from the "qrkey_device" preferences, and generate and commit a new hash if the key is missing. After that it never looks at storage again. If the preferences are cleared in the same process, for example by a data reset or by test setup, get keeps returning the old value while storage holds nothing, or holds a different id.

I am dropping the cache so that every call reads SharedPreferences under the lock. Keeping the cache and adding invalidation would need a hook wherever the prefs get cleared, which is fragile. A SharedPreferences read is already memory-backed, so the lock costs little. The lock stays because two first calls could otherwise each generate and commit a different id.

The existing settings test should become a storage test. It checks that Prefs writes text_zoom into "qrkey_prefs". It also checks that the id MachineId returns equals what "qrkey_device" holds, and that a second call returns the same id.